In the friend trends list, playing one friend's record and then starting another leaves the first group's play button stuck on the pause icon, and sometimes still showing its spinner. Only the group that is playing should show pause. Every other group, including the one that played just before, should show the normal play icon again. As it stands the screen misreports what is playing.

In FriendExpandableAdapter's group view code, the play icon and the progress bar are set only when the branch for the current group runs. That branch picks either the pause state or main_icon_play. Any other group gets no reset at all. Because group header views are recycled, and because the group that was playing keeps whatever background it last had, the old pause drawable or spinner stays on screen after playback moves to another group. The fix I'd rather not make is to reach back from the click handler and patch the previous header view, since that view may have been recycled or scrolled away. Instead, the non-current branch will always put the view into its idle state: icon visible, main_icon_play background, progress bar gone. Then whatever getGroupView draws is correct no matter what the view held before.

The test should follow a friend so that two home records exist. It plays group 0, waits for it to expand and settle, then plays group 1. It then checks the backgrounds' resource ids: group 0 should be main_icon_play and group 1 bg_hot_poems_pause. It finds headers through the flat list position minus the first visible position.